The address picker on this base activity can crash. Confirming a province/region pair whose third level holds a null city entry throws, and the background thread that loads the picker data may run before the picker itself is built. Selecting an address should never crash, and such a selection should show an empty city name.

Right now `wheelthread` is started before `pvOptions` is built with `OptionsPickerView.Builder`. The thread's work goes through `initJsonData()`, which probably fills the option lists and, once done, hands them to `pvOptions`. If the thread finishes first, it would meet a null `pvOptions`. Moving `wheelthread.start()` to after `.build()` makes sure the picker exists before any background result arrives. That is simpler than adding null checks or synchronization inside the loader. I still need to confirm what `initJsonData` and its handler touch.

In the select callback, `options3Items.get(options1).get(options2).get(options3)` can return a null `City` for regions without a third level. Calling `getCityLocationName()` on it throws. I'll fetch the `City` once and fall back to empty strings for both name and code when it is null. The address text then shows only province and region. The `WheelData` that follows gets empty city fields, so whoever consumes it should tolerate blanks. A test should select an entry whose third-level item is null and check that there is no exception and the city name and code are empty. It should also open the picker immediately after creation without a crash.